When saving a captured photo or video fails, the camera screen swallows the error and carries on as if the file were saved. That includes the failed copy in the profile camera. Also, after rejecting a capture, its filters linger and can leak into a later accept. Failures should surface and stop, and reject should fully reset.

Right now the save path in CameraActivity catches FileNotFoundException and IOException around writing the output stream and only prints the stack trace. The FileUtils.copyFile branch has an empty catch. Either way execution falls through to picking the front/back mode and returning the result, so the caller gets a destination file that may be missing or partial. CameraProfileActivity has the same empty catch and then goes on to upload the avatar. The activity already has onError, so I'll route each failure there with code 0 and return immediately. That is better than a boolean flag checked later, and I won't rethrow, because the callers have no way to handle it.

rejectMedia already nulls mTmpFile, and its comment says a later accept must not return stale data. But filterArrayList survives, so I'll clear it there and widen the comment to match. Tests should check that a copy failure triggers onError and never delivers a result or avatar upload. They should also check that reject followed by a new capture starts with no filters.